The loop in Notification_Fragment that builds notification objects for the list keeps several one-use holder variables. These are researcherName, status, profilePhoto, notId and statusId, plus an int flag, to_be_approved, that only mirrors the role check. The clutter makes a simple mapping hard to read. I want the loop tightened so each field goes straight from the request onto the notification object. The behaviour must stay exactly the same: the same status mapping, researcher name, photo, notification id, and timestamp choice by role.

Right now each pass through the loop over allRequests reads a field into a local variable, then passes that local into a setter on a new NotificationObject. The same goes for the profile photo, the display name, the notification id, and the status id, which goes through UserProfile.getStatus. The timestamp choice goes through two steps. First a check of UserProfile.getCurrentRole() against "Researcher" sets to_be_approved to 1 or 0. Then a second if/else on that flag picks getApprovalEndDateAndTime or getRequestEndDateAndTime. None of these locals is read anywhere else in the block, so they add nothing. This looks like the same clean-up of temporary variables going on in other classes.

I plan to pass each getter result directly into its setter and fold the flag into one if/else on the role check. I keep the timestamp local because both branches assign it and later code probably uses it. The null guard on allRequests in the loop condition stays as it is. I also keep the comments on status mapping and role-based timestamps, since they still describe the behaviour. The only edge case is order of evaluation: each getter still runs once per item, and getStatus still gets the raw status id. A test should check that a researcher gets the approval end time, that other roles get the request end time, and that status strings match UserProfile.getStatus output.